The banner adapters need a style cleanup. Parameters that are not fields still carry the "m" field prefix: mInflater in getNativeAdView and prepareNativeAd, and mActivity in the init adapters' initialize. That makes locals read like members. The code also still casts the result of findViewById to ImageView or TextView, even though the generic findViewById already returns the right type. Leftover unused imports add to the noise. The cleanup should leave ad rendering exactly as it is and should touch only naming, casts and imports. It matters because it makes the adapters easier to read and keeps lint warnings down.

In the Leadbolt banner adapter, getNativeAdView takes a LayoutInflater named mInflater. It uses mInflater only as the fallback when activityRef is null or its activity is gone. The method then inflates binder.layoutId and calls unregisterView. It loads the icon through PrinerelImageLoader, and in the cover download callback it finds the back and main image views. The description is set on binder.textId. Every findViewById result is cast explicitly. The "m" prefix on a parameter falsely suggests a field, and the casts are redundant with the generic findViewById<T extends View>. That is probably why lint flags them.

I'll rename the parameter to inflater and update its one use in the fallback ternary. I'll drop the casts and let the target type drive inference. For loadAdIcon, the argument position probably infers ImageView from the parameter type, but I should confirm the method isn't overloaded in a way that makes inference ambiguous. I won't restructure the inflater selection or the null checks. The rounded-corner branch and the null handling of the cover bitmap stay as they are, so behaviour is unchanged.

The same pattern applies in the other adapters. Mobfox and Mopub get the inflater rename, and Mopub's prepareNativeAd gets it too. Their findViewById casts go, including the chained setVisibility calls on R.id.ad_mopub, which only need a View. The now-unused Context and ImageView imports should be deleted. The LeadBolt and Ironsource init adapters rename mActivity to activity. Ironsource's fully qualified android.os.Handler can become plain Handler if that import is present. There is no new behaviour to test. The check is that everything compiles with the generic findViewById, which needs compileSdk 26 or later, and that the existing native-ad rendering still binds the icon, cover images and text to the same view ids.